In the BattleReport painting code, the local holding each monster entry's text is named `temp`. That says nothing about what it holds and makes the two-column layout loop harder to read. Give it a descriptive name. Drawing behaviour must stay exactly the same.

In the paint routine of BattleReport, after the frame and the `win` image are drawn, a loop walks the `monster` vector. It casts each element to a String and stores it in `temp`. It then picks a column, left for even indexes and `getMiddleX()` for odd ones, adds 24 to `tx`, and draws the text with `Tool.shadowString` at a row offset of 20 times `i / 2`. The only problem is readability. `temp` does not say that the value is the text shown for a monster.

I'll rename it to `monsterText` at its declaration, its assignment and its use in the `shadowString` call. I'll keep the declaration outside the loop, where it already is, so the change stays a pure rename and does not also restructure the code. No logic, coordinates or colours change. A compile plus a quick look at the report screen is enough to confirm the same output.